The selection code for the library list is built on a base class and methods with short, unclear names (o_2, a, b, adapter.f/g). Nobody can tell which library contract it meets or what each override means. It should extend the real RecyclerView selection key-provider API with meaningful method names, behaving exactly as before.

Today ItemKeyProvider extends o_2 and overrides a(int) and b(Object). a(position) returns adapter.f(position) unless adapter.g(position) is 0, in which case it returns null. b scans for the key's id and returns the first matching index or -1. These map onto the androidx selection ItemKeyProvider's getKey and getPosition, with getItemId and getItemViewType on the adapter. I am rewriting the class against androidx.recyclerview.selection.ItemKeyProvider directly so the overrides are checked by the compiler. I am not adding another wrapper layer.

The androidx base needs a scope in its constructor. Because getPosition resolves keys over the whole items list and not only over laid-out views, SCOPE_MAPPED is the right choice, and I will note that in a comment. The null-key rule for view type 0 has to stay in step with ItemDetailsLookup, which I am moving to getItemDetails and getAdapterPosition at the same time, along with ItemDetails and SelectableListAdapter. In getPosition, the cast of a non-Number key still throws ClassCastException. Tests should check three things: view-type-0 positions return null, other positions return their id, and an unknown key maps to -1.